The printer command class no longer builds against the reworked device listener interfaces. The printer interface now names its start hook and command-bytes method differently, and the old shared string helper it used for error messages is gone. The class needs to implement the current interfaces and build its messages without that helper, while printing, the command bytes it sends and the error texts stay exactly as they are today.

PrinterCommands implements BatchListener. Today it overrides prepareDevice(int) and getCode(), but BatchListener now declares sendCommand(int mode) as the start hook run by ModularDevice.start. The command-bytes method is probably now getCommandBytes() on CommandHandler, since ToggleCommand makes the same rename. Because both methods carry @Override, the class fails to compile until they are renamed. The bodies stay as they are. The start hook still writes the frame without waiting for a reply, and the method still returns the bytes for "8AC992045F". Other implementers and callers of these interfaces still need a look so they use the new names.

The two DeviceException messages, "Received response " plus the hex of the reply and "getTextPrintPacket. " plus the exception text, are built with util.StringUtils.createBuilder, and that helper no longer exists. The remaining StringUtils is in app.text, with newBuilder, and it belongs to the input screens and depends on Android's EditText. I would rather not pull a UI helper into the device layer for one constructor call. A plain StringBuilder gives the same text, so I build the messages that way and drop the import. A test should check that getCommandBytes returns those five bytes, that an unknown printer status produces an ERR_PRINTING exception whose message is "Received response " followed by the upper-case hex of the reply, and that the class compiles against the current BatchListener.